The view injectors that bind required views look each one up through a one-letter method, `finder.a(source, id)`. That name says nothing about what the call does, and these injectors are kept by hand. Every injector should look up views through the Finder's descriptive lookup method, `findById`. Missing-view errors and binding behaviour should stay exactly as they are, so the code reads clearly and matches the Finder's API.

Each required binding here calls `finder.a(source, R.id....)` on the source. If that returns null it throws IllegalStateException, with a message that names the id and the field. Otherwise it casts the view to the field's type. For the two buttons the message also names the click method. The only problem is the lookup name. `a` is unclear to anyone reading or editing these injectors. The Finder offers `findById` with the same two arguments, so I switch every call site to that name. This file has four lookups: llHeader, actionLayout, btnTemporary and btnLong. I keep the null checks, the message text and the casts exactly as they are. I'm not folding the null check into a different helper. That would change which exceptions come out and what they say, and the other injectors follow the same pattern.

The same rename has to land in every other `$$ViewInjector` at once, or a partial change will leave calls to `a` that may stop compiling. One holder injector also imports `ButterKnife$Finder`; it should use the nested-class form `ButterKnife.Finder` instead. I still need to check that `Finder.findById(Object, int)` really exists and returns null for a missing view rather than throwing. A test should inflate the layout and check that each field is bound. It should also use a layout that lacks `header_ll_style_one` and check that the same IllegalStateException message still appears.